The setters on TransactionKey take parameters with generic, type-derived names such as paramString, paramList, paramBoolean, paramTimeout and paramPoint. In IDE hints, generated docs and call sites, these names say nothing about what each argument means. Setter parameters should be renamed to say what they hold. Behaviour must stay exactly the same, so that the class is easier to read and maintain.

Each setter in TransactionKey assigns its argument straight to a field. setName, setRules and setDescription also reset cachedHash to 0. The parameter names carry only the type, not the role. Half of them are paramString, and setTimeout and setParent use paramTimeout and paramPoint, which are just as vague. I'll give each a name that says what it holds: newTag, newName, rules, enable, description, newPattern, newTimeout, newParent. setDescription is a little odd because it writes the key field. I'll name its parameter description to match the method name, not the field, and leave that mapping alone since changing it would alter behaviour.

I'm avoiding names identical to the fields, like tag or name. That would force a switch to this.field assignments and risk silent self-assignment if one were missed. A distinct name keeps each body a plain field assignment. Parameter names are not part of the Java signature, so callers and any interface implementations are unaffected. The only thing to check is that no javadoc or reflection-based config in the project refers to the old names; probably none does. No new test is strictly needed. An existing or simple round-trip test of each setter and getter, plus a check that cachedHash-dependent hashing still changes after setName, setRules and setDescription, would confirm nothing moved.